ExtraUtils has no way to write an edited bitmap to a JPEG file at a chosen path. It also has no way to turn a loaded photo upright using the orientation stored in its EXIF data. Because of this, pictures taken in portrait can appear sideways in the editor, and saving is awkward. Add both helpers to ExtraUtils so callers can save pictures as JPEG and show photos the right way up.

Right now ExtraUtils mostly forwards to UtilLib, for example with isLocaleVn, and it offers nothing for files or bitmaps. Callers need two things. The first is to write a bitmap as a JPEG to a given path, creating the parent folder if it is missing, and to get back a boolean instead of an exception. I'll use a try-with-resources FileOutputStream so the stream always closes. I'll return whatever compress returns, and return false on an IOException. The path can have no parent, so I guard the mkdirs call against a null getParentFile. Quality is fixed at 100.

The second need is autoRotateBitmap. Bitmaps decoded from a file with BitmapFactory ignore the EXIF orientation. I'll read TAG_ORIENTATION through android.media.ExifInterface and map 90, 180 and 270 onto UtilLib's existing rotateBitmap, which already handles the Matrix work, so I don't write it again. Any other orientation value, including the flip variants, leaves the bitmap unchanged. A null bitmap or a null path returns the input as it is, and an IOException while reading the EXIF data also returns the input. Tests should check these cases: a file tagged ROTATE_90 comes back with width and height swapped, an untagged file comes back as the same instance, a missing path gives back the input, and saving into a nested folder that does not exist yet creates it and returns true.